Under Robolectric, every test gets a fresh Application, but AndroidViewModel instances in later tests end up wired to the first test's Application. Their state and settings then leak across tests, which makes new UI tests such as the screenshot-switch and trash tests unreliable. Each test's view models should see that test's own Application.

AppRule already resets process-lifetime state before each launch. It sets AppLifecycleTracker.foregroundState back to false, restarts the core for the new app through TestHost.restartCore, and then runs beforeLaunch. One more singleton survives across tests in the same process, though: ViewModelProvider.AndroidViewModelFactory caches a static instance built from whichever Application asked for it first. Later tests get that cached factory, so their AndroidViewModels are created against a stale Application. Anything those view models read or write through it belongs to an earlier test's context, not the current one.

The factory offers no public way to reset the cache, so I clear its static "_instance" field with Robolectric's ReflectionHelpers. This is test-only and is easier than changing how the activity obtains its view models. The field name belongs to the lifecycle library, so if that library changes it, this line will probably start failing. I do the reset next to the foreground reset, before the core restarts and before beforeLaunch, so nothing can build the factory early. The new settings and vault tests, run after other tests in one process, should pin this down.